On the play screens, opening the Som/Sm card's tooltip help a second time shows the tips again and again, because they are added to the shared list on every click. The circle tooltip on that card also never appears. Each tip should show once, including the circle one.

Both PlayGameAnnuityScreen and PlayGameScreen keep static tip lists that outlive the screen instance. They only fill playModeSomToolTips from SomSmCardFragment.getToolTip(false) while its size differs from CARD_JOKER_DETAIL_NUMBER_OF_TIPS, which is now 3. The guard works only if one fill produces exactly that many entries. A fill of any other size does not stop it after the first click, so the next click appends another copy. In SomSmCardFragment the CircleTooltip is built but never put into tooltipsOfSomSmCard, so that tip is dropped.

I will add the CircleTooltip to tooltipsOfSomSmCard. I will set the constant to 2 in both screens and update the comments, so the guard matches what a fill really returns. I still need to check that getToolTip(false) now gives exactly two entries. If the count is off in either direction, the duplicates come back. A test should click the Som/Sm card twice, across a screen restart too, and check that the list holds two tips, one of them the circle tip.